The home screen's interstitial load callback is written against unclear single-letter ad types and methods (j3.b_2, k, m, x2.k_2) instead of the Google Mobile Ads interstitial API. Other screens are moving to the real SDK types. This callback should follow them so it compiles and behaves the same against the real library, and so it can be read and maintained.

HomeAdLoadCallback extends j3.b_2 and overrides k(x2.k_2), which clears activity.helper and logs error.b, and m(Object), which casts the object to j3.a_2, stores it in helper and logs "Ad was loaded." The other activities I am moving over (ReadingMainActivity, BibleLetterGamesActivity, ChapterActivity) now use InterstitialAd.load with InterstitialAdLoadCallback, AdRequest.Builder and MobileAds.initialize. This class has to match, or it stops fitting the loader it is handed to. I extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and error.getMessage() takes the place of the bare field read.

The behaviour stays the same. A failed load still nulls helper, so an ad from an earlier load is not kept. The comment should say this in plain words. HomeActivity.helper probably needs its declared type changed to InterstitialAd as well, and I still need to check how it is shown. A test should pin down that onAdLoaded stores the ad in helper and that onAdFailedToLoad clears it afterwards.